When auto-on is enabled and the stored settings reach the home screen before it is first shown, the torch stays off on launch. Launching with auto-on should turn the torch on whenever the settings arrive, and a test should cover the early-arrival case.

Right now `launch()` in `TestApp` calls Robolectric's `setup()`, which runs create, start, postCreate, resume and visible in one go. So a test cannot make anything happen in the gap before the first frame. The bug seems to be that if the settings query answers early, the state change reaches the home screen before its data binding has run. The auto-on switch's listener is probably not attached yet, so checking the switch does nothing. In `HomeFragment` I call `executePendingBindings()` right after assigning the model, so the binding, and probably that listener, is in place before any state change can check the switch.

To reproduce this, `launch` takes an optional `beforeFirstFrame` callback. I drive the controller with create and start, run the callback, then call postCreate(null), resume and visible, and settle as before. The default is a no-op, so existing callers keep the same sequence. The new test in `SettingsTest` stores settings with `autoOnEnabled` and passes `settle(0)` as the hook, so the query resolves with the clock frozen. It then asserts that `torchIsOn()` is true.